The main-screen view delegate's public methods have names that say nothing true about what they do. pause, resume and stop fire data loads, resetState loads config, consent and status, and runRefactor runs a checklist search. The entry point that receives the push token sends it to a query search when it should update the message target. Callers cannot tell what each method does, and the token never reaches the right presenter call. Each method should be named for its real work, and the token should be forwarded correctly.

Right now each load method just forwards to refactorHelper, the MainPresenter, without a null check, so the presenter must be set first. The names hide what happens. pause calls loadAppInfo, resume calls loadChecklist, stop calls loadDiagnosis, and resetState calls loadConfig, loadConsent and loadStatus. runRefactor calls searchChecklist. applyFilter passes its string to searchByQuery, but the caller actually hands it a push token, and the token should go to updateMessageTarget.

I want to rename in place instead of adding well-named wrappers beside the old methods. Keeping the old names would leave lifecycle-like names on the class, and someone would call stop() expecting teardown. So pause becomes checkAppVersion, resume becomes loadNoticeCount, stop becomes loadSelfDiagnosis, resetState becomes loadCategories and runRefactor becomes loadBanner. setRefactorHelper becomes attachPresenter and clearView becomes detachView, since those names match how the delegate holds the view and presenter. applyFilter becomes registerPushToken and now calls updateMessageTarget. That is the one real change in behaviour, so I need to check that the presenter method has the expected meaning. The class comment and the showResults comment name the setter and clearView, so both need the new names. The field keeps its name. All callers, probably the main activity or fragment, must switch to the new names, and none may call a load before attachPresenter.

Tests should check that each renamed method makes exactly the presenter calls its old form made. They should also check that registerPushToken passes its argument unchanged to updateMessageTarget and never calls searchByQuery. After detachView, showResults should do nothing.